The coupon list view model base class now takes a type parameter, and some coupon actions can fire without an anchor view. The clip/unclip action class no longer compiles against these. It needs to accept both, and to call the special-coupon dialog destination with its renamed cashback argument, so coupon actions keep working.

CouponActionClickedAction currently holds a raw AbstractCouponListViewModel and a non-null View anchor. It reacts to the coupon's state, and in the Special case it requests navigation to CouponNavigationDestination.SpecialCouponDialog with isCashBack. The base view model is being made generic, so the raw reference no longer compiles. This action does not care about the type argument, so a star projection, AbstractCouponListViewModel<*>, is the right fit, and there is no reason to thread a type parameter through. The anchor also becomes View?, matching RemoveCouponFromCardRetry. I still need to check every place inside invoke that passes anchorView, because each one must accept null, probably snackbar or retry paths that fall back when no anchor exists.

The dialog destination's parameter is now spelled isCashback. The named argument has to follow it, and the value stays coupon.type == CouponType.CASH_BACK. A test should cover two things: a special CASH_BACK coupon requests SpecialCouponDialog with isCashback true and the given position, and a null anchor does not crash any branch.